The booking-reservation listeners do their null checks through an Intrinsics class in the `aq` package, using single-letter methods like `f` and `e`. Nobody can tell from reading these calls what is being checked, and they do not match the standard Kotlin runtime helpers used elsewhere. Switch these listeners to the standard Kotlin null-check helpers with readable names, keeping the behaviour the same.

In this item-click listener, case 0 casts the held object to BookingReservationFragment. It then calls Intrinsics.f on the fragment with "this$0" and selects the time slot by position. After the first-choice block, it calls Intrinsics.e on the autocomplete view before hiding the keyboard. The names f and e say nothing about what they do. From how they are used, f looks like a parameter null check and e an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping each call by its role, not keeping the letters, so no call site drifts to a different check.

The same swap applies in the sibling listeners: TimeSlotEditorActionListener, BookingReservationClickListener, BookingEditorActionListener and AutoCompleteItemClickListener. EventViewHolder imports the class as `aq.a_2` and also uses `c` for a plain checkNotNull. I will check the remaining users of the `aq` class before deciding whether it can go.

The message strings, "this$0" and the lambda names, stay the same, as does the rest of the listener logic: the position is passed through, the first-pick flag is checked, and the keyboard is hidden. A test should confirm that picking a slot still calls selectTimeSlotOnPosition and still hides the keyboard on every pick. It should also confirm that onFirstTimeSlotChosen still runs only on the first pick.